The shared base library that the app builds on has reworked several of its APIs, and the circle feed screen (CircleActivity) no longer compiles against it. Screens are now launched by naming the target activity as a type parameter rather than passing a Class argument. The comment-sending callbacks now promise non-null input. The bus listener interface is no longer generic.

I want the circle screen brought in line with these APIs without any change in behaviour. That covers changing the cover image, opening profiles, post details and the forward screen, posting and replying to comments, long-press publishing, and refreshing on bus events. The app has to build again, and the feed has to work exactly as it does today.

CircleActivity currently opens other screens through base-class helpers that take a Bundle, an optional result callback and a trailing Class, for example startActivity(bundle, FriendInfoActivity::class.java) or startActivityForResult(bundle, callback, ImageSelectActivity::class.java). Its OnCommentListener overrides both onSend variants with a nullable String input. It subscribes to the bus with an OnBusComeListener<RxBusEvent> object. Each of these now fails against the reworked library. The launch helpers expect the target activity as a reified type parameter. OnCommentListener declares input as a non-null String. OnBusComeListener has lost its type parameter, and onBusCome takes RxBusEvent directly.

For launching, I'll move every call site to the type-parameter form, such as startActivity<FriendInfoActivity>(bundle) and startActivityForResult<CircleForwardActivity>(bundle, callback). This means importing startActivity from com.net.mianliao.base. I could wrap the old Class-taking signature in a local helper and leave the call sites alone. But the rest of the app is moving to the new style, and keeping two ways to launch a screen invites drift, so I'll convert each call directly. I still need to check whether startActivityForResult resolves as a member or also needs an import. The bundle contents must stay exactly as they are: "type" 2 for the cover picker, "id" holding userInfo.id, circle.user_id or circle.id depending on the branch, and "type" 3 for the long-press publish. The callbacks keep their current logic. The cover pick returns early unless the parcelled Image url is non-empty and then calls cropImage. The forward callback refreshes the list through autoRefresh only when resultCode is RESULT_OK.

For comments, I'll make both onSend overrides take a non-null String so they match the interface. Assigning it to mViewModel.content still compiles whether content is nullable or not. An empty string can still arrive, and the non-null contract does nothing about that. Whether addComment or replyComment guards against empty text still needs a look, but it lies outside this screen's job.

For the bus, I'll drop the type argument from the anonymous listener. The body stays as it is: a type 1 event resets page to 1 and reloads. The library now also offers a lifecycle-bound subscription, bindToLifecycle. I'll keep registerRxBus here to limit this to a signature fix. I should check that registerRxBus still exists with the non-generic listener and how it is released when the activity is destroyed.

The same library shift ripples through other code. Upload parameter maps become HashMap<String, String?> or out String?. The download listeners get non-null paths. buildLocationParams accepts nullable values. The trans transformer now receives the mediator explicitly. The observers take List instead of MutableList. Any remaining screens that still pass Class arguments to the launch helpers will need the same conversion.

The behaviour worth pinning is at the library level. A Robolectric test should bind a listener to an activity's lifecycle and post an RxBusEvent, checking that the listener receives it with its type and obj intact. It should check that a post of a non-event object is ignored. It should also check that nothing arrives once the activity is paused, stopped and destroyed. For this screen, a useful check is that each launch produces an intent for the right component carrying the same extras as before.